The IM contact module's group-creation and joined-group-list callbacks carry needless clutter: a throwaway alias for the new group ID and a redundant cast before adding to a JSON array. Tidy these so the code reads directly, with no change in behaviour for callers.

In the createGroup success callback, onSuccess receives the new group's ID as a parameter named s. The callback then copies it into a final local, groupId, so the Runnable passed to ThreadHelper can use it. The copy only adds a name. Parameters that are never reassigned are effectively final, so the Runnable can capture the parameter directly. Renaming the parameter itself to groupId keeps every later use unchanged and drops the copy. I want to check that nothing in the callback reassigns it, or capture would break. In the joined-group-list callback, each V2TIMGroupInfo goes through JSON.toJSON and is cast to JSONObject before jsonArray.add. The cast is probably unneeded because add takes a plain Object. It also assumes toJSON always returns a JSONObject, so dropping it removes that assumption without changing what ends up in the array.

Neither edit should change the result passed to setResult. This matches the same kind of inlining being done in the push-token and bridge helper code. A test should confirm the group-created message still carries the right groupId and that the joined-group list serialises the same as before.